The profile dialog and several sibling dialogs still depend on a helper class, ValueUtils, from an unclear `unnamed` package, just to make the dialog window background transparent. They also carry a comment that refers to an opaque `Y3(false, false)` call. We want these dialogs to use plain Android framework calls and readable names, so the code can be understood and maintained without that external helper.

In ProfileDialog, the block that runs when getDialog() and its window are both non-null calls ValueUtils.setWindowBackgroundColor(0, window) and then sets the slide animation style. All it does is give the window a transparent background. The framework can do that directly with getWindow().setBackgroundDrawable(new ColorDrawable(0)), so I use that and drop the `unnamed.ValueUtils` import. The existing null checks on the dialog and window stay as they are. The close button's comment refers to `Y3(false, false)`. Elsewhere that call is being replaced with dismiss(), so I update the comment to say dismiss(). The ProfileItemClickListener itself still needs checking so the comment matches what kind 2 actually does.

The same replacement applies to the other dialogs. In GroupSelectDialog, RoleSelectDialog and TextSearchDialog, the opaque field `t` also becomes getDialog(); in TextSearchDialog the short FragmentTransaction calls become replace, addToBackStack and commit; and in HomeSearchDialog EventBus calls use getDefault().register. A test, or at least a manual check, should confirm that the profile dialog still opens with a transparent background and the slide animation, and that the close button still dismisses it.